The profile information presenter is out of step with the shared country helper and the bundle-state delegates, which have been reworked across presenters. It should use the current helper calls for deriving a country from a phone number and for the device-locale default, and hand the state delegates a non-null view. Behaviour must stay the same.

Today `updatePersonalInfo` sets `countryInfo` through `CountryHelper.countryFromPhone(personalInfo.phoneNumber, locale)`. `setPostRegistrationFlow` resets the country through `CountryHelper.countryForLocale(locale)`. `resolveCountryView` and `resolvePersonalView` return `view` typed as `BundleProvider?`, even though they only hand back `view`. The helper is being moved to `parseCountryInfo` and `defaultCountryFor`, so I switch both call sites. I keep the same arguments and the same order. The country must still be read from the full phone number before the dial code is stripped, as the existing comment says. I considered keeping the old names as aliases, but a rename that every presenter follows is cleaner. The invoice address presenter is getting the same treatment.

I tighten both resolvers to return a non-null `BundleProvider`. `view` is what they return, and the reworked bundle-state delegates probably expect a non-null provider from their lambda. The other presenter passes `{ view }` in the same way. I still need to check where these resolvers feed into state delegates. A test should pin down two things. First, a phone number with a dial code yields the right country before stripping. Second, entering the post-registration flow resets the country to the locale default.